The history screen and its neighbouring drama, theater and search screens no longer build against the updated shared base and common libraries and the current Koin Android artifacts. Those libraries renamed or moved their fragment, adapter, ad, VIP and density helpers. The screens need to be moved onto the current APIs with the same behaviour: a three-column history grid, the tab interstitial, and the native ad kept hidden for VIP users or when its slot is off. Separately, tapping delete in the history dialog leaves old entries visible until something else refreshes, and that should be fixed.

HistoryFragment is tied to library APIs that have changed. It overrides an `isLazyEnabled` property, builds a `CommonAdapter` with `itemCallback` and `onItemClickListener`, imports `util.DensityUtil`, and calls `tryShowInters`. It checks `AhzyLibConfig.isVip` and `nativeAdCustomer` to hide the ad slot, and it takes `viewModel` from the old `org.koin.android.viewmodel` package. The updated base library uses a `isLazyLoad()` function, `diffCallback` and `itemClickListener` parameters, `showInterstitialAd`, and `AppUtil.isVip` and `AppUtil.isSwitchOn`. `DensityUtil` now lives in the `density` package, and Koin's `viewModel` is under `org.koin.androidx`. The cause is plain API drift, so I map each call onto the new name and keep the arguments: span 3, 10dp spacing, variable id 27, the "inters_ad_tab" and "native_ad_mine" keys, and page 1 with size 99 for the history request. The item layout reference becomes `item_view_history`, which is probably the name the layout resource now has, so I need to check that it exists.

The same migration has to happen in the other screens. TheaterFragment moves to `AppUtil.isOnline()` and `ChannelUtil.getChannel`. DramaListCallback uses `isSwitchOn`. ItemClickDispatcher takes the now-generic `BaseFragment<*>` and reads `viewModel` directly. CategoryDataObserver has to cast `mViewBinding` to `FragmentCategoryBinding`. DramaDetailCallback drops its `ActivityResultCallback` side, which cast to a permission library's fragment and would throw for any other fragment.

The stale-delete bug comes from mutating LiveData contents in place. DeleteDialogBinder calls `dramas.value?.clear()`, which emits nothing. The adapter's differ never hears about it, and it may be holding that same list. I could call `notifyDataSetChanged`, but posting a fresh empty list goes through the normal observe-and-submit path. The callbacks for history, both search results and the drama list follow the same pattern: they clear the current value and then post a new list. Clearing a list the adapter may share, before posting, risks a mismatch between the differ and the backing data. The post alone is enough, so I drop the clear in each one.

There is one behavioural edge to accept. When the SDK returns null data, the previous list now stays instead of being emptied. That is arguably better for a failed or empty fetch, and I update the comments to say so. The ad behaviour stays the same: the native ad still loads even when its height is set to 0.

Beyond a clean compile, tests should check two things. First, choosing delete leaves the history LiveData holding a new empty list and the grid shows no items. Second, a null success callback leaves the existing list untouched. A check that VIP or a disabled "native_ad_mine" switch still collapses the ad view would guard the renamed flag lookups.